H5 announcements with a show limit appear one time more than configured: with a limit of 2, users see the announcement three times. Announcements with a daily limit also never get a fresh allowance the next day, because the count keeps growing across days. Announcements should show exactly as many times as their limit allows, and daily-limited ones should allow that many again each new day.

Right now `setH5AnnounceShowedTimePlus` stores a count of 0 on the first record and adds 1 after that. Its own comment spells out the result: with limitTimes 2 the stored counts go 0, 1, 2, and the "2 > count" check only fails after the third record. That is the off-by-one. Starting the first record at 1 makes the stored value match the number of shows, so the check fails after the second record. The timestamp is still overwritten on every record. Separately, `recordAnnounceShowed` just increments, so a daily-limited announcement keeps the count from earlier days and stays blocked once it hits the limit.

I want the daily reset in `recordAnnounceShowed`. It has the full `H5AnnouncementInfo` and can see `getLimitType()`, while the increment helper only gets an id. When the limit type is 1 (daily), a record exists, and `TimeUtil.isToday(shown.first)` is false, I write the count back to 0 first. The increment then stores now with count 1. Other limit types keep accumulating. Records already saved under the old scheme will count one show fewer than before, which seems acceptable. Tests should check three things: a limit of 2 allows exactly two shows, a daily announcement recorded yesterday starts at 1 today, and a non-daily one does not reset.